The lookups that return the most recent refresh event for a datasource, either for a given owner or for any owner, do not reliably return the latest one. When several events match, the result is whichever row the database happens to return first, which may be an old refresh. Callers expect the newest matching event, so the "most recent" value should be deterministic and correct.

Both queries join the event to its datasource and filter on datasourceId, isFailure and historicalEventTypeId IN a set. The first query also filters on ds.ownerId. Each query is passed to queryForNResults, and the method returns events.get(0), or null when the list is empty. Neither query has an ORDER BY, and the existing comment says so outright: with several matches, the row returned is whichever comes first. That is the bug. In the refresh case the IN set is M_REFRESH_EXTRACT_EVENT_TYPE_IDS, so several event types can match, and a datasource refreshed many times has many matching rows anyway.

The fix is to append ORDER BY event.createdAt DESC to both queries, so the first row is the newest. I prefer this to pulling all rows and picking the maximum in Java, because the query already fetches a limited result set and only element 0 is used. Sorting in the database keeps that cheap. I also update the comment in the first method to say rows come back newest first. Ties on createdAt remain arbitrary, which I accept. A test should insert two matching events with different createdAt values in reverse order and check that both methods return the later one. It should also check that no match still gives null.